After a mobile login is accepted, the self-selected stock sync is reached through different entry points depending on the mode. The call goes through `AppConfig`'s `syncSelfStocks` in one mode and through `ConfigManager`'s self-stock sync helper in another. Sync behaviour after login should go through one consistent path, so that all login screens trigger the same union sync and stay in step.

In the agreement-accepted branch of MobileLoginSM, a custom self-stock mode calls `com.android.dazhihui.AppConfig.getInstance().syncSelfStocks()`. Self-grouping calls `SelfGroupManager.syncGroups`. Every other case calls `ConfigManager.getInstance().getSelfStockSync().autoSyncSelectedStks_3003_Union()`. The sibling login screens and MobileModifyScreen reach the same union sync through differently named `ConfigManager` accessors (`getSelfStockManager`, `getTradeConfig`, `getUserPrefs`), and MobileLoginNew uses `AppContext.syncSelfStocks`. That scatter is the problem: it is unclear which object really owns the sync, and the paths can drift apart.

I'll import `SelfSelectedStockManager` and call its `getInstance().autoSyncSelectedStks_3003_Union()` directly for both the custom mode and the fallback. I'll keep the self-grouping branch as it is. That makes the custom-mode branch identical to the fallback, so I need to check whether custom mode loses anything `syncSelfStocks` did beyond the union sync. The same swap applies to the other login screens and MobileModifyScreen. A test should confirm that accepting the agreement triggers exactly one union sync in custom and default modes, and `syncGroups` in grouping mode.